The compose code still types its state holders with the unclear names gt1 (writable) and nw2 (read-only), so it is hard to tell a snapshot state from anything else. Rename these types across the project to readable state-holder names, with no change in behavior.

In ComposableDispatcher, two branches remember a value and cast it to gt1, then store it in a local typed nw2 named contentState. A comment in the first branch notes that the content field is read during that pass, after the box node's setters are applied. That only makes sense if you know gt1 is a writable state and nw2 its read-only view. Other classes use the same two types: DashboardContent's fields and constructor, CardSettingsContent, and the casts in PaymentFlowCoroutine. So the rename has to be one coordinated sweep to MutableState and State, together with the CoroutineScope import that replaces d80, or the declarations and the casts will disagree.

I am keeping the cast to the writable type and the read-only declared type. That way each local only exposes reads while the remembered object stays what c60.U creates, and the other files also probably still need a check for stray uses of the old names. Behavior must not change. A test should pin down that the content state, once remembered, is read the same way, and that every constructor signature compiles with the new types.